The agent safety opt-in confirmation controller refers to its layout and views by raw integer literals in its inflate call and in its ButterKnife bind and click annotations. A reader cannot tell which view or layout each number means. Any change to the app's resources can silently leave these numbers pointing at the wrong view, or at none. The screen should refer to its layout, its four text and image views and its continue button by their resource names, so it keeps binding correctly as resources change.

Today AgentSafetyOptInConfirm inflates layout 2131558817 in onCreateView. It binds textviewOptInTitle, imageOptIn, textviewOptInText, textviewOptInLater and buttonOptIn with @BindView on bare integers, and hooks continueClicked with @OnClick(2131362501). These numbers only stay correct while the generated resource table keeps the same values. Any added or removed resource can shift them, and nothing at compile time would catch a mismatch. The field names line up with the layout ids, so I'm confident the intended references are R.id.textviewOptInTitle, R.id.imageOptIn, R.id.textviewOptInText, R.id.textviewOptInLater, R.id.buttonOptIn and R.layout.agent_safety_opt_in_confirm. I'll still confirm those names exist in that layout.

The fix is to import the app's R class and use the symbolic constants everywhere. I'm not keeping the literals behind local named constants. That would still freeze the values and give no protection. R constants are checked by the compiler and follow the resource table.

The same cleanup has to happen in the matching binding class, AgentSafetyOptInConfirm_ViewBinding. Its findRequiredViewAsType, findRequiredView and castView calls use the same literals, and they must agree with the annotations. FingerprintOptInConfirm inflates the same confirm layout and binds the same ids, so it and its binding class get the same treatment. The opt-in screens, AgentSafetyOptIn and FingerprintOptIn, change their layout and opt-out references the same way. A test should inflate this controller and check that every bound field is non-null. It should also check that tapping buttonOptIn calls continueClicked exactly once.